On the login screen the tab the user picks ("user" or "master") does not reach the sign-in correctly, so the role choice has no proper effect. The picked role has to travel with the typed login and password, so that signing in on the wrong tab is refused.

Today LoginClickAction.invoke calls onLogin with the trimmed username, the password, the entry type and storageAvailable, in that order. The login action behind it, probably LaunchRequestAction's LoginCoroutine, now takes the role as its first string and compares it with "user"/"master", and ApiRepository.login takes (role, login, password, rememberMe). The device id is no longer passed in; it comes from the database. With the old order, the username would land in the role slot and the role in the password slot, so every sign-in from the form goes wrong. The fix is to pass entryType first, then the trimmed username and the password, keeping storageAvailable last. I'll add a short comment saying why entryType comes first, and update the class doc so it describes the new order.

The other call sites and tests need the same reordering. signIn has to pick the account's role, and MasterJobsTest calls login with an empty role. A test should drive the real button through LaunchRequestAction and check three things: a wrong password is refused, a correct password on the wrong tab ("master" for a user) is refused with "Неверный логин или пароль.", and no token is stored in either case.